The piggy history list drops any history emitted before the first load finishes, so the screen can stay empty or show stale rows even though data arrived. The rows should always reflect the latest emitted history. Only the "no data" view should wait for that first load.

Right now one observer on piggyItems does two jobs. It returns early while isPiggiesLoaded is false. Otherwise it clears the PiggyHistoryAdapter, adds the emitted list, and sets piggyHistoryNoData's visibility from whether the adapter is empty. The early return was meant to stop the empty state from appearing too soon, but it also throws away the row update. Any emission that lands before the flag flips never reaches the adapter. If no later emission follows, the list stays wrong.

I'll split the two jobs. The row replacement moves into its own observer that runs on every emission, routed through the fragment's existing dispatch style: DispatchFunction1 with case 9, which sits next to the EventHandler case 11 already used for loading. Case 9 still needs a branch in the fragment that clears and refills the adapter. The gated observer keeps only the visibility check. I register the row observer first, so the adapter is probably filled before the empty check reads it on the same emission. A test should cover three things. An early emission must fill the adapter while the "no data" view stays untouched. After loading, an empty list must show it. A non-empty list must hide it.